The shop screen misbehaves in several ways. Cart counts posted for an activity good do not reach the row the list shows. A failed first load of the activity tab leaves the spinner running with no message. A failed page on the hot or main goods list leaves refresh and load-more stuck and skips that page next time. After quantity changes the wrong row can redraw. Cancelling a request leaves the progress dialog up. Goods with limits other than 1 skip the server limit check. The struck-through old price loses its other paint flags. All of these should work correctly.

refreshWithEvent looks for the good in activityInfo.saleList and copies the event's cartCount onto it. The rows, though, are drawn from activityAdapter.shopActivities, and the two lists probably do not hold the same objects, so the count is written where nothing reads it. I will guard on the adapter and its shopActivities list and walk that list instead. The existing rules stay: a positive goodId, a non-empty list, only the first match is updated, and exceptions are swallowed. I also need to update the comment near the post call, because it still names saleList.

In the activity request's onError, the code closes the progress dialog and stops swipe_activity, but on a first load (needProgress) loading_progressBar keeps spinning and txt_error stays hidden. On that path I will show txt_error, hide the progress bar, and use result.message when it is not empty. Otherwise the layout's default text stays.

The hot list and the main goods list share one problem. The else branch of their callbacks only closes the progress dialog. The page counter has probably already been increased before the request, so a failed load-more skips a page. onLoadMoreComplete is never called, and the swipe refresh keeps spinning. In that branch I will decrement currentPageHot or currentPage, but only when needClearFirst is false, because a refresh restarts paging and must not go below its start. Then I will complete load-more, stop swipe_hot or swipe_container inside the same try/catch pattern the file already uses, and call super.onError so the user still gets the usual error feedback. On success, when the adapter already exists and needClearFirst is set, I will set the adapter on the list again after setData so a refresh starts from the top instead of keeping the old scroll position.

In ActivityAdapter, both the amount change and the judgeLimit success call updateView(convertView, position) from inside an asynchronous callback. By the time the response comes back, that convertView may have been recycled for another good, so the wrong row gets redrawn. Calling updateView again with a fresher view would still depend on a view reference. Notifying the whole adapter is cheap here and redraws whichever row now shows the good, so I will call ActivityAdapter.this.notifyDataSetChanged() in both places. The cancel handler only calls super, which leaves the dialog from showProgressDialog on screen, so it also needs closeProgressDialog.

The add button checks the limit on the server only when limitBuy == 1, so any other limit value raises the amount with no server check. The intent is clearly "has a limit", so the condition becomes limitBuy != 0. The increment still adds sellNumber and does not cap at goodsStock. That is unchanged, and I will leave it out of this fix. For the price label, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every other paint flag, such as anti-aliasing, so I will OR the strike flag into the current flags.

Tests should check these points. A BusEvent updates cartCount on the matching entry in the adapter list, and only the first match. A failed first load of the activity tab shows txt_error with the server message, or the default text when the message is empty. A failed load-more keeps the page number so the same page is requested again, while a failed refresh leaves it as it is. In both cases the footer and swipe indicator stop. A limitBuy of 2 triggers judgeLimit and 0 does not. A cancelled request closes the dialog. The price paint keeps its earlier flags next to the strike-through.